When the next alarm is formatted with a single-digit hour, such as "Wed 7:30", the clock alarm widget hides the alarm entirely. It should show the time, " 7:30", just as it already shows a two-digit hour like "07:30".

Right now DrawClock reads NEXT_ALARM_FORMATTED and finds the first digit. It then takes exactly five characters from that point with substring(m.start(), m.start() + 5). For "Mon 07:30" that works. For "Wed 7:30" only four characters follow the first digit, so substring throws. The catch sets mShowAlarm to false and the alarm silently disappears. The comment even describes this throwing path as expected behaviour.

I could look for a pattern such as a full time regex instead. The smallest correct fix is to cap the end index at textAlarm.length() with Math.min, which keeps the current "up to five characters from the first digit" rule unchanged for longer strings. I also update the comment to say "up to five". A widget test should pin both cases: "Wed 07:30" gives "*07:30 " and "Wed 7:30" gives "*7:30 ".